The VIP friend-deletion jobs do not run on their own. Nothing triggers the run that processes due delete-friend details or the pass that compensates stuck in-progress statuses, so someone has to call them by hand. Both should run on configurable schedules, as the other VIP jobs are meant to.

Right now `delFriends` in VipDelFriendServiceImpl takes every NOT_START detail that is due by the current time and handles it per business. `compensateDelFriendStatus` queries all records whose status is still in progress. They are plain service methods, and no trigger is attached to either in this class. I could add a separate job class that calls the service, but the sibling services (add-friend tasks and message clearing) are being driven by Spring's `@Scheduled` on the implementation methods. I'll follow that: import the annotation and put it on both methods, with the cron expressions read from `${scrm.vip.job.delFriends}` and `${scrm.vip.job.compensateDelFriends}`.

Those properties have to be defined in every environment's configuration, or the placeholders probably fail to resolve at startup. Scheduling also needs to be enabled somewhere in the application context, which I still need to confirm. Tests that load the context should supply the properties. They should check that the deletion job still picks only due NOT_START details and that compensation acts only on in-progress rows.